The instructor ratings screens are thin. A course page shows only its name and a "评价课程" button: no course code, instructor, verification state, review aggregate or data sources. The full review list shows bare cards, so readers cannot react, bookmark, block an author or review the same subject themselves, and an instructor with an approved claim cannot reply. There is also no way to show one's own reviews with edit and delete, their moderation and appeal status, or a "load more" footer. Every write action must stay hidden when reviews are closed for the campus.

Today CourseScreen draws the title, the status line and one button that calls composeReview with the course mode. ReviewsScreen loops over state.reviews and draws a plain ReviewCard for each. The only text helper takes a string and an optional bold flag, so nothing can be set in a secondary colour. The compose flow is keyed on ReviewMode, which the view model, the route handling and the form all share. I also want that enum named RatingSubject, since it says what is being rated, not how the form behaves. So I rename it everywhere at once: ComposeReviewScreen's mode checks, the instructor and reviews buttons, and the view model's ComposeReview route branch.

For the course page, when courseDetail matches the route I show a secondary line with the course code and instructor name joined by " · ", a verification badge, an aggregate card and the list of source URLs. Then comes the existing button. If the course hasn't loaded, only the title, status and button appear, as now. The aggregate card mirrors the instructor one: overall score, review count and distinct user count. The recommendation rate appears only when present. The badge maps "verified" and "community" to their labels, treats null, empty and "unverified" the same, and passes any other value through rather than hiding it. The source list draws nothing at all when there are no URLs.

Secondary lines need slate grey. I add an optional colour to the text helper instead of creating a second helper. The constant is a packed Compose colour built through c2.b0_2.d, a name whose meaning is unclear. The ARGB value sits in its upper 32 bits, so the helper shifts right by 32 before calling setTextColor. Passing the raw Long straight through would give the wrong colour, so the shift needs a comment and a test. loadingIndicatorColor stays a plain ARGB value and is untouched.

The review list becomes ReviewActions. Each review still gets its card, but the buttons appear only when state.config.capabilities.reviews is true. They are "我也评价", helpful and disagree with their current counts from reactions (0 when missing), bookmark toggling on review.bookmarked, and blocking the author. The simple actions go through ReviewActionRunnable by case index. Block goes through requireReviewsThen with ReviewActionCoroutine, so the capability and token are checked again when it runs. ReviewActionRunnable is also moved to read the capability from config rather than campus, so both paths agree. A reply box, prefilled with any existing instructorResponse text, appears only when RatingsHelpers.isClaimApprovedForReview says so. The 10–1000 character rule lives only in the hint, so the submit path probably enforces it and that still needs a look.

Alongside this come smaller pieces for list screens. One is an instructor row with an open button and a review button that only shows when reviews are open. Another is a card for one's own review with 修改 and 删除, deletion again going through requireReviewsThen. A moderation status card omits the appeal when it is null and the timestamp when it is empty. It picks the course subject only for reviewType "course". There is a footer that shows "加载中…" while more is loading and a "加载更多" button otherwise. teldaLorCampusName trims and uppercases the slug and falls back to a dash when it is blank.

Tests should cover the verification mapping for null, empty, "unverified" and an unknown string, and the campus name for a blank and a padded slug. They should also check that the packed slate colour yields 0xFF64748B on the view. Finally, no action or reply controls should exist when reviews are closed, and the reply box should appear only for an approved claim.